The floating-action-button behaviour on the deal thread screen refers to the coordinator behaviour base class, and to the activity hook that shows or hides the "open link" toolbar item, by short, unclear names. It also carries an import that is never used. The class should use the real, readable names, so it is easier to maintain and its link to the deal thread activity is obvious. Behaviour must stay exactly the same.

Right now DealFloatingActionButtonBehavior extends CoordinatorLayout.b and imports androidx.core.f.s, which nothing in the class uses. When the app bar alpha crosses zero, it casts the parent's context to DealThreadActivity and calls a(boolean). Neither name tells a reader what it is. I am switching the superclass to CoordinatorLayout.Behavior, the documented nested class, and I am dropping the stray import. The activity call becomes updateOpenUriMenuItem. That means DealThreadActivity has to expose a method by that name, so I still need to rename or check it there, and any other callers of the old a(boolean) should be looked at. This is the same cleanup already going on in other files, such as moving dialogs to AlertDialog.Builder.

The toggling logic itself stays as it is. When alpha is above 0 and the item is flagged visible, the flag clears and the activity is told false. When alpha is at or below 0 and the flag is clear, it flips back and the activity is told true. The method then returns true, as before. A test should check two things. First, scrolling the app bar back and forth calls the activity's update exactly once per crossing, with the right boolean. Second, the behaviour still attaches to the FAB in the layout under the new superclass.